The paging callbacks in app.shopify.callbacks keep the caller's sort choice in fields and parameters typed as app.model.NodeOwner, even though the value is a sort option. The name hides what the value means and makes the paging code harder to follow. These tasks should carry the sort choice under a type whose name says so, with unchanged behaviour.

ProductPageTask stores a callback field of type NodeOwner, takes it through its constructor, and copies it into a local in run() next to the listener and result. Its siblings do the same. PagedResultTask and PagedCollectionTask carry the same value, and ShopifySearchCallback already names its field sortOption while typing it as NodeOwner. MainThreadResultCallback, CategoryProductsCallback and CustomerLoginRunnable also take it as a parameter or cast to it. So the value that moves through this code is clearly the sort option, and it makes sense to type it as app.model.SortOption throughout.

I'm keeping the field and parameter names as they are (callback, owner, nodeOwner) and changing only the import and the type. That keeps the change small and leaves the constructor argument order alone for all callers. The casts in CategoryProductsCallback and CustomerLoginRunnable read the value back from Object fields. They must move to SortOption together with every site that builds these tasks, or they will fail at run time. Other callers that build these tasks probably still pass the old type and need a look. A test should build each task with a SortOption and check that it reaches the downstream call unchanged.